The equals method of DialogOptionsViewItem, like many other value classes in the app, compares nullable fields through l5.a_2.b, a helper whose name says nothing. Its null-safe comparisons should use the standard, readable Kotlin intrinsic, the same across all these classes.

Right now DialogOptionsViewItem.equals checks option and imageTitle with l5.a_2.b and compares imageSource with ==. As the inline comment says, option and imageTitle may be null there. So the helper has to be null-safe: two nulls count as equal, and otherwise it falls back to equals. The name l5.a_2 does not say that, and a reader has to look up the helper to trust it. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant meaning and is recognisable. I prefer it to Objects.equals because the same move is being made in SearchEffect, SearchItem, MusicQueueItemInput and others, and in MusicQueueItemInput a_2.j also becomes checkNotNullParameter. Keeping one vocabulary matters.

In this file I only swap the two calls and add the import. The imageSource comparison and the order of the checks stay as they are. A test should pin down the null cases: two items with null option and null imageTitle are equal, a null against a non-null value is not equal, and a difference only in imageSource makes items unequal. It is probably worth checking whether anything still imports l5.a_2 once all the other files are converted.